Several button handlers in this menu screen run their SELECT lookups through `execSQL`. Android documents that call as unsuitable for queries, and it can fail at runtime. Those lookups should go through the proper query path and not leave result objects open.

Separately, some buttons deliberately request the same screen two or three times in one tap. Each request currently stacks another copy, so one tap buries the user under duplicate screens that must each be backed out of. Repeated requests should reuse the screen already on top. The comments should describe that behaviour accurately.

Today each handler opens a `SQLiteOpenHelper`, gets a writable database and runs a statement inside try/finally, closing both the database and the helper. For the lookup statements, the ones that begin with SELECT against a table filtered by name, the statement goes through `db.execSQL` with bind arguments. `execSQL` is documented for statements that return no data. Feeding it a SELECT misuses the API, and on some platform versions it throws rather than quietly doing nothing. The DELETE and INSERT statements in the same file use `execSQL` correctly and should stay as they are.

The fix for the lookups is to issue them through `rawQuery` with the same SQL and argument array. `rawQuery` hands back a `Cursor`, and nothing reads the result here, so I close that cursor straight away inside the try. The existing finally block then still closes the database and helper. Closing the cursor before `db.close()` matters, or the cursor outlives its connection. The `Cursor` is probably lazy about fetching rows, so the query gets prepared but rows may never be pulled. That is acceptable, because the result is unused.

The second problem is the repeated launches. `repeatLaunchButton` fires `startActivity` three times for `BrzltbtdqlchyvhhytteytqxiActivity`, with an INSERT placed between the second and third. `writeButton` is described as requesting its target twice. With no intent flags and the default launch mode, each call pushes a new instance. I could change the targets' declared launch mode, but that would alter every entry point into those activities. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the repeat requests limits the change to these taps. I leave the first launch in each sequence unflagged so it still creates the instance that later requests reuse. A handler that starts `RihcjisavmgonrpmtzhrnxksActivity` only once also gets the flag, so a stale copy already on top is reused rather than duplicated.

There are edge cases. SINGLE_TOP only reuses an instance if the target is at the top of the task when the intent is delivered. If something else ends up on top in between, a second instance can still appear. When reuse happens, the target receives `onNewIntent` instead of `onCreate`. I still need to check whether those activities do setup in `onCreate` that a repeat launch relied on. The INSERT that sits between launches is unaffected by the flag and still runs during that tap.

Other things have to change too. The comments above `writeButton` and `repeatLaunchButton` currently say each call is a separate request. They need to say the repeats reuse the instance just started. The same two patterns, SELECT via `execSQL` and duplicate launches, appear in sibling activities such as `StorageDemoActivity`, `MenuActivity2` and `GseyblxoppeixrvbsuzxActivity`. They should get the identical treatment so behaviour is consistent across screens. Where those files have comments describing default-mode stacking, the comments need rewording as well.

A test should pin down two behaviours. Each lookup handler should complete without throwing and leave the table contents unchanged. It should also leave no open cursor, which strict-mode leak detection would catch. Tapping `repeatLaunchButton` or `writeButton` should leave a single instance of the target on top rather than a stack of duplicates. The row from the intervening INSERT should still be present afterwards.